In CarModelChooseActivity, the private method that runs from onCreate is named registerFinishReceiver, but it does not register any receiver. It looks up the title view and sets the title text. The misleading name makes the setup harder to follow, so give it a name that matches what it does. Behaviour stays unchanged.

In onCreate, after setContentView, I call registerFinishReceiver and then release. Despite its name, the method finds textTitle, casts it to TextView, and sets its text from selectedStyle.displayText or selectedBrand.makeName depending on chooseType. The comment above the call already says it binds the title and recyclerView and must follow setContentView. Whatever else the body does beyond the title still needs a look, but nothing I can see registers a broadcast receiver. A reader looking for one would be misled, or might think one is never unregistered.

The fix is a pure rename to initViews at both the declaration and the single call in onCreate, so the call order stays the same. The method is private, so no other caller can depend on the old name. A check that the title is still set for the Style and Model choose types covers it.